The course module's view bindings and adapters look up views and layouts through the separate ViewIds and LayoutIds holders, not the module's standard generated R class. The lookups should go through R.id and R.layout so that they resolve against the module's real resource identifiers. This keeps bindings consistent across the module and working as resources change.

Right now NewQuestionCourseAllAdapter$ViewHolder_ViewBinding imports com.bradaria.course.ViewIds. It passes ViewIds.tv_course_cell_row_title, ViewIds.rv_course_cell_row and ViewIds.tv_no_course to Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type. The same pattern runs through the other bindings and through AllSubjectAdapter, which also inflates from LayoutIds. The fix is to point every lookup at com.bradaria.course.R and keep the same id names. Swapping only the import and the qualifier is the smallest change that keeps binding behaviour the same, and the field names and expected types stay as they are. I could keep the holders as thin aliases for R, but that would leave two routes to one id.

I probably also need to check every file in the module that still imports ViewIds or LayoutIds, and decide whether the holders can go. A test should inflate the cell layout and build this binding. It should then confirm that the three fields come out non-null with the right types, TextView, RecyclerView and TextView.